Many calls to Utils.personaliza pass a bare number (1, 3, 7, 8) to pick which theme colour a view receives. In the alert dialogs every icon tinting passes 1, and nothing at the call site says that this means the primary colour. A reader has to open Utils to understand the call, and a typo in the number would go unnoticed. The calls should name the colour role they apply, starting with the primary colour used across the dialogs. The colours on screen must stay exactly as they are today.

In Alertas, every dialog that shows an icon tints it with the same call: Utils.personaliza with the ImageView (usually imageView9, IV_OK in the OK alert), three nulls for the unused image slots, the activity, and the literal 1. The dialogs differ in other ways. Some read labels from the idioma table through DataBase, some use idioma.Traduce, and one builds two buttons. Across all of them, though, the tint selector is the number 1. Nothing in the file explains what 1 means. Judging by how it is used, it is the primary brand colour.

The same style codes show up in many other screens and adapters. The ImageView, LinearLayout and TextView overloads get 1 for the primary colour, 3 for the icon colour of the principal font in SuperControlador, and 7 and 8 for the secondary button background and font in GenericaActivity. Constants already holds shared integers such as TYPE_ROW_FORMATOS, so named style codes belong there. I am using CPRIMARIO for 1, CPRINCIPALFUENTE for 3, CBSECUNDARIO for 7 and CBSECUNDARIOFUENTE for 8. Every one must keep the exact value of the literal it replaces. Otherwise a dialog icon would quietly change colour.

I am not adding wrapper methods such as a personalizaPrimario. The selector is already a parameter on several overloads that take different view counts. A wrapper per colour per overload would multiply the API surface. Naming the value leaves every signature as it is. The constants have to be plain static final int fields. Overload resolution then stays the same, and they remain compile-time constants in case personaliza switches on them.

In Alertas the change is mechanical: each of the tint calls swaps 1 for Constants.CPRIMARIO. I see one in the first dialog near the JSON parsing, the idioma-based Aceptar dialog, the OK alert, the Cancelar dialog, the info dialog, the NNOO dialog, and the WAPP dialog. Alertas lives in the Framework package alongside Constants, so it probably needs no new import. Some files outside that package do need one, for example documentosActivity, pdfviewActivity and ExpandableListViewAdapter. GenericaActivity still passes 777 and 4321 for the unselected tab style. I am not sure what those codes mean, so they need a separate look before anyone names them.

One edge case is shared ids. imageView9 appears in several layouts, and the change only touches the selector, not which view is found. Any dialog that lacks that id would fail the same way it does today. Another is the mix of contexts: some dialogs pass miactividad and others pass actividad. I leave each as it is.

A test should pin the numeric values: CPRIMARIO equals 1, CPRINCIPALFUENTE equals 3, CBSECUNDARIO equals 7 and CBSECUNDARIOFUENTE equals 8. That way a later edit to Constants cannot shift colours without someone noticing. On a device, opening a few of the Alertas dialogs and the GenericaActivity tabs should show the same tints as before. A search for Utils.personaliza calls that still end in 1, 3, 7 or 8 tells me whether any call site was missed.